When a stored SumUp refresh token has expired or been revoked, fetching a SumUp access token fails outright. The driver then cannot take card payments, even though the account's username and password are on hand and could be used to log in. A rejected refresh token should fall back to a normal credential login, so payments keep working without any manual step.

Right now the token fetch reads the refresh token that `SessionManager` stores under "prefKeySumUpRefreshToken". If the token is present and non-empty, it calls `apiService.requestSumUpToken` with the "refresh_token" grant and nothing else. Otherwise it uses the "password" grant with `detail.username` and `detail.password`. The problem is that a stale token is treated as good. If SumUp rejects it, the call throws and the whole fetch fails, and the credential path is never tried. A non-empty token says nothing about whether SumUp will still accept it.

I'll wrap the refresh call in a try/catch. In the catch I log with `Timber.w` and make the same "password" request the else branch makes. Because this runs in a coroutine, I rethrow `CancellationException` before falling back, so a cancelled job doesn't turn into a second network call. The catch covers any `Exception`, not only an HTTP 401. That means a network failure also triggers one password attempt, which will probably just fail the same way. That's acceptable, and it keeps the code from depending on how `apiService` reports errors. I'm not deleting the stale stored token here. I still need to check whether the code after this overwrites it with the new refresh token. Tests should cover three cases: a failing refresh falls back to the password grant, cancellation propagates without the fallback, and a failing fallback still surfaces its error.